Some names in this code mislead readers. getAppVersionCode in Utils stores its result in a local named appVersionName, and the minutes-to-hours helper casts values that are already ints. Clean this up so the code reads accurately, with no change in behaviour.

In getAppVersionCode the result goes into a local called appVersionName, although it holds info.versionCode turned into text. That name suggests the method returns the version name, which is exactly the mix-up to avoid. I am renaming the variable to appVersionCode in all three places: the declaration, the assignment and the return. The empty-string fallback stays as it is. The catch blocks' log text still says getAppVersionName(...), which is probably worth a separate look. The same sort of renaming is happening elsewhere, for example the deviceToken local in KeyChainManager.

In the minutes formatter, totalMin is an int, so totalMin / 60 and totalMin % 60 are already int. The (int) casts do nothing, and I am dropping them. Division still truncates and the remainder keeps its sign. A test should pin down that the version code string is the same as before, and that a minutes input such as 125 still splits into 2 hours and 5 minutes.